The review list screen breaks when the server sends a null data payload, because it casts it straight to ReviewBean. After a failed load-more, the page counter stays advanced, so pages get skipped. Pull-to-refresh also clears the adapter without the list updating. Paging and refresh should stay reliable.

In the response observer, a 200 response runs `(it.data as ReviewBean).last_page`. That is a non-null cast, so a null `data` throws, even though the next line already treats `data` as nullable. I'll switch it to a nullable cast with a safe call and fall back to the current `last_page`, so paging state is kept when no bean comes back. In the non-200 branch the code only shows the empty page. But `page` was probably incremented in `onLoadMore` before the request, so a failure leaves it one ahead and the retry skips a page. I'll step it back, but only when `page > 1`, so a failed first load or refresh doesn't go to zero. It's worth checking in `onLoadMore` that it really increments first.

`onRefresh` clears `mAdapter.data` directly, so the adapter is never told and can show stale rows until new data arrives. A notify call right after the clear fixes that. Tests should cover a 200 with null data (no crash, `last_page` unchanged), a failed load-more followed by a retry (same page is requested), and a refresh that empties the list straight away.